The download provider code has confusing names. The shared provider URI in DownloadHelper is named like a private member field, the app id parameter to start has a cryptic name, and elsewhere there are misspelled constants ("CANCLE", "FAVOE") and vague local names. Rename these to clear, conventional names so the code is easier to read and search. Behaviour, method strings and bundle keys must stay exactly as they are.

DownloadHelper exposes the parsed provider URI as a @JvmField named mUri. That is Hungarian member style on a public constant-like value that Java callers such as StoreDownloadHelper reach directly. start takes the item id as aID, and the same id appears in the log line. I'm renaming the URI to CONTENT_URI, the usual Android name for a provider URI, and aID to appId, which matches the appId naming StoreDownloadHelper already uses. I'm keeping @JvmField on the URI and not turning it into a const or a getter. That way Java call sites stay plain field accesses that only need the new name.

The rename has to reach every user of mUri. That covers the acquireContentProviderClient call in start and the call sites and class comment in StoreDownloadHelper. Other modules probably reference it too, so I'll search the whole project. In the same pass I'll fix DOWNLOAD_APP_CANCLE and KEY_FAVOE_NUM and rename the vague downLoad, list and mRecentMap locals. Only the identifiers change: the string values "cancelDownload" and "favorNum", the bundle keys and the log format stay the same. The provider contract and anything reading the bundle are therefore unaffected. This is a pure refactor. The build compiling with no stale references is the main check, and any existing test of start or the cancel and query calls should still pass unchanged.